The older series purchase screen's view model now keeps its content as a holder typed to the series and builds its first value through StateFactory2, but the factory only offers a screen-level loading State. It needs a typed content holder for the not-yet-loaded state and for loaded content, and a flat, in-order list of offers from offer groups, so the screen builds and behaves again.

Today StateFactory2 has only initialState, which returns State.Loading for a screen. PurchaseViewModel's contentFlow is a MutableStateFlow<ContentHolder<Series>> seeded with StateFactory2.initial(), so initialState does not fit: it gives a State, not a ContentHolder. I add a generic initial that builds a ContentHolder with loading set to true, and a wrap that puts loaded data into a ContentHolder. Both stay @JvmStatic like the existing member, so Java callers see them the same way.

The view model also works with offer groups (ViewState2 carries offerGroups), and the purchase code probably wants their plain offers. toOfferList flat-maps each group's offers, keeping group order and then offer order within a group; an empty list of groups gives an empty list. I write OfferGroup fully qualified so the factory needs no new import. Whether wrap also clears loading depends on ContentHolder's defaults, which still needs a look. A test should pin that initial is loading with no data, that wrap carries its value, and that toOfferList keeps the order.